In the extra practice card, flash listening plays nothing for a book whose words were just learned. Only words already due for review seem to reach it, so a freshly learned word such as 大 never comes up. Flash listening, and the other extra practices, should work on every word learned in the book, whether or not it is due for review. A regression test should cover the path from the card into flash listening.

Today CharLessonManager.getSrsItemsForMode takes the book's learned ids and asks UserRepository.getCharlessonUnits for them. That method splits each id's review model into groups and keeps only those whose Uid ends in "/mode" (or any group when mode is empty) and that needReview(). The manager then turns each Uid back into an id. So a word that was just learned and is not yet due drops out, and flash listening is left with no words. The practice modes are probably named "write", "listen" and "type", while the group suffixes are "w", "p" and "m". If so, a mode passed from the practice screens may never match any group at all. Both points need a check against the callers.

The extra practices are not spaced repetition. They should cover all the book's learned words, each with its own practice record. So I will have getCharlessonUnits return one PractiseHistory per id, looked up through clPractiseHistoryDao.getByIdAndMode. Where no record exists yet it falls back to a count of 0, so a word is never dropped. The manager can then return that list as is, with no Uid parsing. Patching the due filter would still leave out new words, so I won't do that. Anything else that relied on the old ReviewModel return type or its "most due first" order needs a look.

In the test I will extend the extra practice case. It clicks flash_listening, presses start_btn in the dialog, and checks that FlashListeningActivity starts. It then builds that activity and asserts that the freshly learned 大 appears on screen.